The position bracket class, ViewConfig, has field names that say nothing about what they hold. They read like generic layout properties: offsetX and offsetY, animated, alpha, rotation, widthPx, heightPx, marginStart and marginEnd. In practice offsetY is the bracket's top Y and offsetX is its bottom Y. "animated" means the span repeats a note, and the others are statistics about the scale pattern. Anyone reading the drawing, touch or ranking code has to decode this from comments. Please give the fields names that match what they hold, with no change in behaviour.

In the view, handleSpanTouch and drawSpans work with ViewConfig.offsetY and offsetX. The comments have to explain that offsetY is the bracket top and offsetX the bottom. drawSpans sets offsetY from leftPos, setting it to topMargin / 2 when leftPos is 0 and otherwise adding the inset. It sets offsetX from topPos and subtracts the inset. It then branches on vc.animated to choose between the path drawn with selectedSpanPaint and the plain lines drawn with spanPaint. The touch test takes a fifth of (offsetX - offsetY) as the centre margin. With X meaning bottom and Y meaning top, every line reads backwards, which makes it easy to swap them by mistake.

The cause is that ViewConfig was a generic "position, size and animation" holder, repurposed to hold bracket data. Its names still fit that old use. The fix is a straight rename across the codebase. offsetY becomes topY and offsetX becomes bottomY, and animated becomes repeatsNote. alpha becomes runs, rotation becomes rootCount, heightPx becomes maxGap, widthPx becomes maxNotesPerString, marginStart becomes totalGap and marginEnd becomes noteCount. I considered adding accessor methods or a separate bracket class that wraps ViewConfig. That would leave two vocabularies side by side, while the fields are already public and used directly everywhere. Renaming the fields themselves is the smallest honest change.

In this file I only swap identifiers and update the comments that described the old mapping. The arithmetic does not change. The centre margin is still a fifth of the bracket height. The inset is still added to the top and subtracted from the bottom, and the leftPos == 0 case still uses topMargin / 2. The selected colour handling, which sets the colour and then restores it, stays exactly as it is. The branch on repeatsNote must keep the same polarity as the branch on animated did, so repeated-note spans still get the path drawn with selectedSpanPaint.

Other code has to change with it. In FretboardState, buildSpan fills the statistics fields and the provisional positions. It sets bottomY from leftFret, which looks odd, but the comment says drawSpans overwrites those positions on every draw, so I keep the values as they are. The span comparison uses the old names and needs its preference-order comment rewritten. The octave-copy constructor call passes repeatsNote. NoteBuffer.checkScalePattern fills rootCount, repeatsNote and runs, and its boolean parameter becomes allowRepeats, as does hasPentatonic in the caller. ViewConfig's header comment and the comment on init should describe the new meaning. DrawerListener computes the tooltip Y from the midpoint of the bracket. The test helpers, RunningApp.tapBracket and FretboardTest, compute the same midpoint and must follow the rename.

There are no new edge cases, because behaviour is meant to be identical. The real risk is a partial rename where one reader still uses the old meaning. An example would be a leftover spot that treats bottomY as the top, or an inverted repeatsNote check. The compiler catches any missing field, but it cannot catch a swap, so I will read each place where top and bottom are paired.

The existing tests should pass unchanged apart from the identifiers. They check that a press at the bracket's midpoint leaves selectedSpan null, that the tooltip Y equals boardTop plus that midpoint, and that tapping another bracket dismisses the tip. A useful extra assertion would be that topY is less than bottomY for each drawn span after layout. That pins down that the new names match the geometry.